The adapter method the fragments call to refresh a single row after a follow, hide or comment update is named as if it announced an insertion. In fact it redraws an existing row. The misleading name invites someone to use it for real insertions or to "fix" it into one. Rename it so the name says what it does, and update every caller so behaviour is unchanged.

In BaseRecyclerAdapter, notifyItemInsertedAt(position) just calls notifyItemChanged(position + getHeaderCount()), so it redraws an existing row after shifting for headers. Every caller uses it that way. TopicFansFragment updates a user's follow flag or post status in place. AdorablesFragment does the same on follow, failure and click. BaseDynamicContentFragment and TopicDetailFragment change modelData, hide or postStatus. BasePostDetailFragment refreshes a parent comment after adding a child reply. None of them adds a row. The name is the only thing that is wrong, and if someone changed the body to match the name, each of these places would break, probably with duplicated or misaligned rows.

I'm renaming it to notifyItemChangedAt rather than adding a new method and keeping the old name, because a lingering notifyItemInsertedAt would keep tempting people to misuse it. The body stays the same, including the header offset. Every caller has to move in the same change or the build fails, so I still need to search the project for any remaining notifyItemInsertedAt calls. No test asserts on the old name, and behaviour does not change. A useful check is that a change at a given index notifies the position shifted by getHeaderCount() and leaves the item count unchanged.